When refunding a non-"IN" order where passengers have two flight segments, the refund screen's total deduction and total refund fee come out wrong. With several passengers, each two-segment passenger's round-trip amounts overwrite the running totals instead of adding to them. The result is that the totals show only the last such passenger's amounts, plus any one-segment amounts counted after that passenger. The fix should make the totals the sum over all passengers, with each two-segment passenger's round-trip amounts counted exactly once. Users need this so the refund amount they see before confirming is correct.

In RefundTicketStep2Activity there are three places that build totalDeduction and totalRefundFee inside a loop over refundFlightList. When the order is "IN", the code adds each segment's deduction and netrefund, which is right. In the else branch, though, it assigns Float.parseFloat(rtDeduction) and Float.parseFloat(rtNetrefund) straight to the totals. Each two-segment passenger therefore wipes out whatever earlier passengers contributed. The existing comment in the first block already says this: the totals end up as the last two-segment passenger's rt values plus any one-segment sums added after it.

Plain += is not enough. The else branch runs once per segment j, so a passenger with two segments would have the rt values counted twice. rtDeduction and rtNetrefund are per-passenger round-trip figures, not per-segment ones. So I add them only when j == refundFlightList.size() - 1, on the last segment. That keeps the totals accumulating across passengers and counts each passenger once. Another option is dividing by the segment count, but that depends on float division and gives nothing over a last-index check. The relTotalMoney.setVisibility(View.GONE) call in each branch stays as it is. I rewrite the comment in the first block, and I put the same fix into all three copies so they stay consistent.

Edge cases: I am assuming refundFlightList is the list being indexed by j in each of these loops. I still need to check that in the surrounding code in each of the three places. If it is some other list, the last-index condition could never be true or could match the wrong segment. The rt strings also have to be parseable on that final segment. A test should cover non-"IN" orders: two two-segment passengers should give totals equal to the sum of both passengers' rt values, each counted once. A mix of one-segment and two-segment passengers in either order should give the same sum. "IN" orders should keep the per-segment summation they have now.